The median helper in PingUtils throws a ClassCastException when given an odd-sized list of samples that are not already Double values, for example Integer or Long round-trip times. The median should work for any numeric sample type and return it as a double.

The median method in PingUtils has two branches. For even sizes it already treats the two middle elements as Number, calls doubleValue on each and averages them, so mixed numeric types are fine there. For odd sizes it casts the middle element straight to Double. That only works when callers store Double samples. An Integer or Long in the middle position makes the cast throw at runtime. So the same list of numbers can succeed or fail depending only on whether its length is even.

I will make the odd branch match the even one: cast to Number, take doubleValue, and wrap the result with Double.valueOf. I am not changing the element type of the list or adding type checks, because the even branch already assumes Number elements. A single-element list goes through the odd branch and gets the same fix. The empty or null case still returns null before this point. A test should give odd-sized lists of Integer and Long samples and check that the median comes back as the expected double.